The print preview test carries its own copies of the sticker tap and canvas draw helpers, and it types into a text sticker by hand. The editors test already has these. Both tests should share one way of typing into a sticker and drawing a frame, so they cannot drift apart.

EditorsTest has private static helpers. draw renders a view into an ARGB_8888 bitmap so the canvas works out its stickers' corners. typeInto mimics a user: two taps on the text sticker, then it sets the input and closes the keyboard. PrintPreviewTest repeats the same steps inline, with tapOn, plainTextInput.setText and hideEditText. It also keeps its own private tapOn and draw. Those copies match EditorsTest's behaviour only by coincidence. If one file's tap logic changes, the other will quietly go stale.

I am widening draw and typeInto from private to package-private. PrintPreviewTest can then call EditorsTest.typeInto and EditorsTest.draw and drop its duplicates, along with the BaseSticker import. I am not making them public and not moving them to a new helper class, because both tests probably share a package and this is the smallest change. tapOn stays private, since the preview test no longer needs it directly. The check that matters is that the preview test still prints "Hello 42" and still reads the bar code as before.